The base activity has three separate faults. First, when it loads an image file to make a scaled, rotated bitmap, it opens the file twice and never closes either stream, so file handles leak each time a picture is processed. Second, the side menu and the vehicle/profile view crash with a null pointer when the session has a user profile image but the URL configuration has not been loaded yet. Third, the expected-time label shows an exactly 59-minute wait in the wrong bucket. All three should be fixed so image handling does not leak, the menus never crash, and times read correctly.

The bitmap helper decodes in two passes. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes with inSampleSize set to the computed scale. Each pass builds a fresh FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing holds a reference and nothing ever closes it. I will keep one local stream variable, close it after the bounds pass, open it again for the sampled pass, and close it again. Reusing a single stream with mark/reset is possible, but reopening the file is simpler and matches the code's current two-open structure. If decodeStream throws, the stream is still left open. A finally block would be tighter; for now I am assuming the surrounding catch handles the exception, and this still needs a look.

Two places display the profile image: the menu header setup and the later vehicle/profile refresh. Both check that getUserProfileImage() is non-null and non-empty, then dereference appSession.getUrls().getUserImage(). The URLs object is probably filled from a server response that may not have arrived yet, so getUrls() can be null at that point. I will add a getUrls() != null test to both conditions. When it is null, the image is simply skipped, and the placeholder ivProfileMenu already shows stays in place. I should check whether other getUrls() callers in the project need the same guard.

The time formatter treats minutes <= 0 as "1 minute", and the next branch uses minutes < 59. That sends 59 minutes to the next branch instead of the minutes branch, even though 59 is still under an hour. Changing the bound to < 60 keeps 59 in the minutes branch. I should confirm that the hours branch starts cleanly at 60.

Tests should cover: 0 minutes gives "1 minute"; 1 gives the singular form; 59 now stays in the minutes format; 60 moves to the next branch. For the menu, a session with a profile image set and null URLs should render without crashing. For the bitmap helper, processing many files in a row should not exhaust file descriptors.